On the move detail screen, the action button's stroke color is applied through the icon-color adapter, so it tints the icon instead of outlining the button. The move screen already binds the same value as a stroke. Drawable binding adapters also have several inconsistent names. Both should be consistent.

Right now MoveDetailBindingImpl passes summaryActionButtonStrokeColor to ButtonBindingsKt.bindIconColor. That treats a stroke color as an icon tint, so the outline never gets set. MoveBindingImpl passes the same kind of value to ButtonBindingsKt.bindStrokeColor, so the fix here is to call that existing adapter. The icon is bound through ButtonBindingsKt.bindIcon. Elsewhere the image adapters use several different names for the same "bind a DrawableValue" job: bindDrawable, bindImage, bindSrcValue and bindSrcDrawable. I am merging all of them into one bindDrawableValue, on both the button side and the image side. The image bindIcon, which loads transport icons, gets the clearer name bindTransportIcon.

Because generated bindings call the Kotlin facade class directly, I am pinning the button adapter file with @file:JvmName("ButtonBindingsKt") so its class name stays stable. Every binding that calls a removed name has to be updated, including IconLabelBindingImpl, which still imports ImageBindings and ViewBindings rather than the Kt facades. The layout XML attributes probably need a check so they still match the adapters. A test should confirm that the action button's stroke takes the model's stroke color and that its icon still shows the model's drawable.